The AppLanguage enum hides its native and English display names behind private properties and exposes them only through hand-written getter functions. That reads like Java in a Kotlin codebase. Kotlin callers should be able to read nativeName and englishName directly as properties, the same way they already read code.

Today AppLanguage declares nativeName and englishName as private constructor vals. It then adds getNativeName() and getEnglishName() functions that only return them. The simplest fix is to make both vals public, like code, and delete the two functions. I can't keep the functions alongside public properties anyway: on the JVM they would clash with the generated getters, which have the same signatures. The enum entries and the lowercase-code rule that fromCode relies on stay exactly as they are.

Any Kotlin caller that uses getNativeName() or getEnglishName() has to switch to property access, or it won't compile. That probably includes the language picker and any settings screen that lists languages, so I need to search the project for those calls. Java callers keep working unchanged. A test should check that the language gate shows each language's native name, for example "Español", and that choosing it moves on to the next screen.